The sign-up screen fetches the country list itself and keeps the parsing inline, so any other sign-in screen that needs the same countries would have to copy that request and parsing. The country list should be loaded in one shared place for all register screens, fetched at most once and reused after that, so the screens stay consistent and the code is not duplicated. The sign-up screen should keep showing the countries as it does today, and should not crash if the user leaves before the list arrives.

Right now RegisterFragment.loadCountries does everything itself. If AuthActivity.isoCities already holds entries it calls showCountries. Otherwise it runs an AsyncRq that GETs Globals.IsoCountry with the project key and secret as query parameters. It parses the "Result" array into IsoCities objects, stores the list in AuthActivity.isoCities, and calls showCountries only if the fragment is still added. The cache already lives on the activity's companion, but the fetching and parsing sit inside one fragment. That is the only reason another register screen could not reuse it.

I'm moving the fetch and parse into a static helper on the AuthActivity companion, next to isoCities. It takes the activity (Requests needs it) and a callback to run once the list is ready. The fragment then only passes requireActivity() and its own "if isAdded, showCountries" step. The isAdded check has to stay in the fragment's callback, because the helper only knows the activity and cannot tell whether the fragment is still attached. The fragment's imports for Requests, IsoCities, AsyncRq and the JSON classes can go, and AuthActivity gains all of them except IsoCities, which it already imports. I'm keeping AsyncRq rather than switching to Tools.async, so the request runs the same way as before.

One behaviour shifts. The helper runs the callback even when parsing throws a JSONException, so showCountries may now run against an empty list where before it was skipped. I expect that to be harmless, but showCountries still needs a look for the empty case. Two screens calling before the first reply arrives will each fetch, which is acceptable. A test should pin three things: a filled cache calls back with no request, a failed parse still calls back, and a detached fragment is not touched.